In the test image loader for the zoomable media viewer, images never appear. Loading success and failure are reported the wrong way round, so the viewer shows a failure state when an image loads. The loaded image should be displayed and the correct callback should fire.

The Glide request in this loader attaches a RequestListener, but the chain ends after addListener. Nothing calls into(), so the request is probably never started and the imageView is never filled. The listener callbacks are also swapped: onLoadFailed calls mySimpleTarget.onResourceReady(), and onResourceReady calls mySimpleTarget.onLoadFailed(null). So even if a load ran, the viewer would get the opposite signal.

I'll swap the two calls so each Glide callback forwards to the matching mySimpleTarget method. Both still return false, so Glide goes on to set the drawable or error placeholder itself. Then I'll end the chain with into(imageView). That starts the load and binds the result to the view, instead of setting the drawable by hand inside onResourceReady. A test should check that a successful load fires onResourceReady and shows the image, and that a bad URL fires onLoadFailed.